The reader module no longer builds. Many catch blocks, in the popup reader, the navigation bar view, the custom toolbar activity and the media overlay loader, refer to the error-type enum nested in `ContentException` by a name that does not match the one the class declares. One of them even uses an unclear short name. Every caller should refer to the enum by the one name it actually has. Error reporting should behave exactly as it does today: the same `EXCEPTION` kind, the same tag and the same wrapped cause. This lets the SDK compile again and keeps error reports consistent.

In `PSPopupReader`, every guarded block catches `Throwable` and reports it through `ReaderManager.reportError`. It does this in one of two forms. One builds a `ContentException` from a type constant and `TAG`, then calls `setInternalException(e)`. The other uses the three-argument constructor that takes the cause directly. Both pass `EXCEPTION` from a nested enum imported as `ContentException.ContentExceptionType`. That pattern covers the article config lookup, the page collection access, the theme `uiMode` capture, the pager adapter setup, the pause path that sets `mBlockReaderLoad`, the TTS release, the back-button action and the title parameter.

The build breaks because the nested enum inside `ContentException` is probably not named `ContentExceptionType` any more. The other callers being fixed with this file all move to `ContentException.ErrorType2`. That includes `MediaOverlayLoader`, which referred to it as `ContentException.a_2`, a name whose meaning is unclear. So the name the class really exposes is most likely `ErrorType2`, and every reference to it has to agree.

I could instead rename the enum declaration back to `ContentExceptionType`. That would mean touching the type that other consumers already reference by its current name, and Java gives me no way to alias an enum so that both names work. Matching the callers to the declared name is the narrower fix. I'll keep the nested-type import and replace `ContentExceptionType` with `ErrorType2` in it, so each call site still uses the short form `ErrorType2.EXCEPTION` rather than a qualified path. That keeps these lines readable and consistent with `PSNavigationBarView` and `CustomToolbarActivity`. `MediaOverlayLoader` works as well as it is, since it names the type through `ContentException` without a separate import.

Behaviour should not move at all. The constant is still `EXCEPTION`, the tag is still `TAG`, and the cause is still attached by either the setter or the constructor. `reportError` is still the sink. I do need to confirm that the enum really declares a constant called `EXCEPTION` and that its constructors still accept the enum first, then a String, then an optional Throwable. I also want to check that no other class in scope declares its own `ErrorType2`, because that would make the import ambiguous.

Beyond the three files shown alongside this one, other files almost certainly still import `ContentException.ContentExceptionType`. Some may use a wildcard import or the fully qualified name. I'll search the project for every spelling of the old name and for `a_2` used as a type qualifier on `ContentException`, and fix them the same way. `MediaOverlayLoader` also swaps `com.sollario.reader_sdk.a_2.c()` for `ReaderManagerHolder.getReaderManager()`. That is worth a look to make sure the two return the same manager, but it is outside this file.

The main check is that the module compiles. Beyond that, a useful unit test forces a `Throwable` inside one of these guarded paths, for example by making the config manager throw in the article lookup. It should then assert that `ReaderManager.reportError` receives a `ContentException` whose type is `EXCEPTION`, whose tag is the reader's `TAG`, and whose internal exception is the original throwable. A second case should cover the three-argument constructor path, such as the theme capture, to pin down that it also carries the cause.